The view-binding classes, FragmentVipTopBinding among them, look up their child views through R.ResourceIds.* constants. That is not the nested class where the project's view ids live, so the code probably does not compile against the resource class. The bindings need to use the project's view id references so the app builds. The bind logic and the "first missing id is reported" behaviour should stay exactly as they are.

In FragmentVipTopBinding.bind, a labeled missingId block looks up four views in fixed order: banner, iv_close, tv_desc2, vip_rights. Before each lookup it assigns the id to `id`, and it breaks on the first null, so the exception names only that one id. Every reference goes through R.ResourceIds, which is probably not a member of the generated R class. View ids are exposed as R.id. I'm not restructuring anything. I only switch each reference to R.id, in both the `id =` assignment and the findChildViewById argument. That keeps the assignment and the lookup agreeing, so the reported id is still the one that failed.

Some sibling bindings pass `id` straight to findChildViewById instead of repeating the constant. That would remove the duplication, but I'm keeping this file's current form to limit the change to the reference fix. The same rename is needed across the other binding classes: FragmentVipBinding, FragmentVideoBinding, the graffiti bindings, and the single-view item bindings. I should search the project for any remaining R.ResourceIds usages. A test should bind a layout missing each view in turn and check that the message names the first absent id, and that a complete layout binds all four fields.